The image-plus-title card's composable body in ImageTitleCard is hard to read and review. It refers to Compose runtime types and composer operations through short, unclear names, such as o and t for the composer, q for the modifier, and calls like T, W, g0 and q(true). A reader cannot tell which call starts a node, which skips a group and which writes the compound key. The body should use the real Compose API names throughout, matching the sibling files being updated the same way. The card's rendering and skipping behaviour must stay exactly as it is.

Right now `invoke` casts its second parameter to `o`, then to `t`, and drives everything through single-letter members. `T(changed and 1, shouldRender)` gates the body and `W()` skips it. The row node uses `g0()`, `S`, `l(...)` and `q0()`, with `q(true)` closing it. The compound key is read as `T`, compared via `Q()`, and written with `n0` and `b`. The modifier comes from `q.b`, and `androidx.compose.ui.a.d(composerImpl, modifier)` materializes it. The logic is sound, but nobody can check it against how a Compose row is emitted without guessing what each name means.

The fix is to map each of these to the public runtime names:
- `Composer` and `ComposerImpl` for the two casts.
- `Modifier.Companion` for the modifier.
- `compoundKeyHash` and `currentCompositionLocalMap`.
- `startReusableNode`, then `inserting` with `createNode` or `useNode`.
- `rememberedValue`, `updateRememberedValue` and `apply` for the compound-key write.
- `endNode` and `skipToGroupEnd`.
- The `materializeModifier` extension on the composer in place of the static helper.

The other files in this batch already follow the same vocabulary, such as `changed`, `shouldExecute`, `skipToGroupEnd`, `updateChangedFlags`, `MutableState` and `LazyListState`. I want this card consistent with them. I'm not touching the helpers whose meaning I can't pin down with confidence: `a0.J`, `j.b`/`j.g`/`j.f`/`j.d`/`j.j`, `k2.a`, `e_2.U` and the text call. Renaming those by guess would be worse than leaving them.

The one spot that needs real care is the gate call. The old `T` takes the force bit first and the render flag second, while `shouldExecute` takes the render flag first and `changed and 1` second. The Countdown file makes the same swap. Carrying the old order over would not compile, since the first argument is an Int and the second a Boolean, so I'll swap the arguments deliberately.

Everything else stays put:
- The mask test `(changed and 0x11) != 16`.
- The xor-fold of the key hash into an int.
- The condition that writes the key only when inserting or when the stored value differs.
- The 48 passed to the measure-policy call.
- The long trailing argument list to the text call.

The card's constructor and `imageRes`/`title` usage don't change.

Imports need adjusting to match. I'll drop `runtime.o`, `runtime.t` and `ui.q`, and add `Composer`, `ComposerImpl`, `Modifier` and `androidx.compose.ui.materializeModifier`. Afterward I should search the project for other callers that still cast to the old short names. Anything compiled against this class probably expects the same `invoke(p1, p2, p3)` shape, which I'm keeping.

For tests, a Compose UI test should render the card and assert that both the image and the title text appear in a single row. A second check should recompose with unchanged inputs and confirm the body is skipped rather than re-emitted. That pins the `shouldExecute` argument order, which is the change most likely to go wrong here.